In the AdMob interstitial wrapper, the failure callbacks name their SGError locals `sg_ERR`. That name is unclear and does not match the naming style we want across the ad wrappers. Give these locals a clear, conventional name while keeping the behaviour exactly as it is.

In AdmobInter, two callbacks build an SGError from the SDK error's code and message. One is onAdFailedToPreload inside the InterstitialAdPreloader.start callback. The other is onAdFailedToShowFullScreenContent. Both store the SGError in a local named `sg_ERR`. In the preload case it is logged through SGLog.Show and passed to cycle_loadFailed. In the show case, showingAd is cleared first and the error goes to cycle_showFailed. The name mixes a prefix with uppercase and says nothing a plain `error` doesn't. So the fix is a pure local rename with no change in behaviour, which keeps the same constructor arguments and call order.

The same cleanup applies in AdmobBanner. There `params1` and `params2` become `wrapperParams` and `bannerParams`. A local ViewGroup in the close path is misleadingly called `activity` and becomes `container`. Each `sg_ERR` is scoped to its own anonymous method, so renaming it can't clash with or shadow anything. Since nothing outside changes, no new test is needed. At most, I'd check that the load-failed and show-failed paths still forward the same code and message strings.